When the file list is shown again, for example after coming back from the preferences, image thumbnails that had already loaded briefly show the grey placeholder again and reload. This is most visible with fitted (uncropped) thumbnails. Thumbnails that have loaded should stay on screen when the folder is relisted.

In FileTile, and likewise in FileItemIcon, the painter state that tracks whether a thumbnail has loaded is held in `remember(item) { mutableStateOf<AsyncImagePainter.State?>(null) }`. When the folder is listed anew on resume, each file probably gets a fresh ContentHolder object that is not equal to the old one. The remember key then changes, the state resets to null, and the grey placeholder comes back until the image loads again. The file itself has not changed. The item's uniquePath stays the same across relistings, so keying the remembered state on `item.uniquePath` keeps the loaded state for the same file. It still resets when a slot shows a different file. I key it on the path rather than the whole item because what should decide this is which file is shown, not which object instance holds it.

Both places that remember a thumbnail need the same change. A test should write a wide PNG, turn cropInThumbnails off, and wait until no placeholder-grey pixel is drawn. It should then pause and resume the activity, idle the looper, and assert that the grey still does not appear.